The push settings activity has small code-hygiene problems. The boolean read from the launch intent is wrapped in a redundant cast. Two network error handlers log under a hard-coded class-name string instead of the shared log tag. I want these cleaned up so logging stays consistent and easy to filter, with no change in behavior.

In SettingsPushActivity, startLinkFlag comes from intent.getBooleanExtra. That method already returns a primitive boolean, so the (boolean) cast does nothing and can go. The two background calls that fetch the weather city list and register the Android token catch IOException. Both log with the literal "SettingsPushActivity" as the tag, while a TAG identifier is available to this class and should be used consistently.

I'll point both Log.e calls at TAG and keep the message and throwable arguments as they are. Because nothing else in the project changes, TAG must already resolve here, either as a field in this class or through RnbBaseActivity. I still need to check where it is declared and what its value is, because if it differs from the old literal, logcat filters on the class name would stop matching. Since behavior is unchanged, no new test is needed beyond confirming the build compiles.